The item panel's sell and buy actions, and the prices it shows, should all come from the shop the player currently has open. Today the price uses the open shop's sell and buy rates, but the sell and buy requests take their shop id from the player's location. The two can disagree, so a request might name a different shop from the one whose price was displayed. The panel should also read the shop's sell and buy factors through the shop model's current names, matching the other screens being moved onto the same accessors.

Right now the sell branch gets the `Shop` from `getLogic().getConnection().getShop()` and builds a `PriceLabel` with a 0.2 factor and `shop.sellRate`. The buy branch, shown when `getBonus()` is at least `thing.level`, does the same with 1.0 and `shop.buyRate`. The click handlers take a different path. `ThingSellPacket` and `ThingBuyPacket` both get their shop id from `getLogic().getLocation().shop.getId()`. So the price comes from one object and the id sent to the server comes from another. Other screens are also moving off location-based and opaque accessors (`getWorld().currentLocation`, `getPlayerName`, `getUserId`). Leaving this panel on `getLocation().shop` and the old rate names would keep it on a path the rest of the client is leaving.

I want one source: the connection's shop. The price rows will use `shop.factorSell` and `shop.factorBuy`, and both packets will use `getConnection().getShop().getShopId()`. I could capture the local `shop` variable in the listeners. Instead I keep reading the shop when the click happens, so the id still reflects the shop open at that moment and not the one open when the panel was built. Nothing else in the requests changes. The buy request still passes `thing.typeId`, a quantity of 1 and `false`. The sell request still passes `item.thingId`. After sending, the sell path still posts `CacheUpdatedEvent` and calls `onBackPressed`. If `getShop()` returns null, building the price row already fails before any button exists, so the click path adds no new failure. The comment above the sell send still says the id comes from the player's location, so it needs a look.

A test should pin down three things. The sell price is computed with 0.2 and `factorSell`, and the buy price with 1.0 and `factorBuy`. Both packets carry the connection shop's `getShopId()` even when the location's shop differs. The shop id is taken at click time.